Skill effects resolve hits inconsistently. Some check defense, others resistance, and damage comes from the source's fixed attack or skill level, with power taken from the generic params table. Every effect should roll damage from its owner, check the target's armor, and scale power by that skill's level.

In DamageEffect, onHit subtracts target.getDefense() from the incoming level before TrigMath.scaleRatio and clamps at zero. The per-frame attack fires on even frames with getSource().getAttackLevel() as the level and 50 + (GameConfig.params[6] << 1) as power. Sibling effects disagree with this. Some use getResistance, one uses getMaxLuck, and several take a skill level instead of an attack level. So the same hit lands differently depending on which effect class runs it. I want every effect to read the same stats: damage rolled from getOwner().getRandomDamage(), mitigation from target.getArmor(), and power scaled by GameConfig.skillLevels at that skill's index, which is 6 here.

The even-frame cadence, the zero clamp, the >> 10 display and the hit stun stay as they are. I'm changing only the data sources, so I'm not adding a shared helper. The other effects need the same edit, and the old accessors on BattleActor and GameConfig probably need renaming or removing. A test should check that armor above the rolled level yields zero damage, and that power follows skillLevels[6].